When the user leaves the home screen while the dashboard request is still running, the request keeps going. Its result then touches a fragment whose view is gone, which risks crashes from calls like requireContext. The request should stop when the screen's view is destroyed.

HomeFragment.fetchData shows the progress dialog and then starts the work with CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so nothing cancels the coroutine. It reads credentials through requireContext() and afterwards switches to Main to update views. If the fragment's view has been torn down by then, those calls can throw or act on a dead view. The fix is to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. The request still runs off the main thread, but it is cancelled when the view is destroyed. I pick the view lifecycle and not the fragment's own lifecycleScope because the work updates views, and the fragment can outlive its view. The CoroutineScope import is then unused and should go. The other fragments doing the same thing get the same treatment, except ProfileFragment.deleteAccountData, which stays on its own scope so the logout still happens after the user leaves.

An edge case is cancellation while the progress dialog is up. I still need to check whether the catch and finally paths dismiss it when the coroutine is cancelled. A CancellationException landing in a broad catch could also call requireContext after the view is gone. A test should navigate away mid-request and confirm there is no crash and no update to views afterwards.